In the QR payment screen, polling for payment status calls the order-cancelled check and treats a true result as "paid". That is misleading and risks showing a payment success that never happened. Polling should ask whether the order is actually paid. The screen's imports should also point at the current package locations of logError and AsyncLoader.

Right now QrActivity polls with AsyncLoader and calls WidgetApi.isOrderCancelled(orderId). A comment admits that a true result is read as paid, and then paymentDone is set and the pay_successful toast is shown. The meaning is inverted, so anyone reading or changing this path has to carry that mapping in their head. WidgetApi already exposes isOrderPaid(orderId), which returns false when the body is null. Calling it directly gives the check the meaning the screen wants. I can drop the comment and leave the success branch as it is. The early return on a blank orderId stays.

Other screens are moving to app.action.logError and app.util.AsyncLoader, so this file's imports of action.logError and loader.AsyncLoader need updating too. Otherwise it probably won't compile. A test should pin down that a paid order sets paymentDone and shows the toast. It should also check that an unpaid or null response keeps polling without claiming success.